The admin cinema screen test checks only that a pending cinema application appears and can be approved. Reports filed against a club are also shown on the admin Cinema tab, but no test covers them. The test should prove that an open report appears next to the application.

Right now the test has the owner create the "Film Club" group and apply for cinema. Then it signs in as the admin, opens Administration, goes to the Cinema tab, waits for "Film Club • PENDING" and approves. The admin reports list comes from adminCinemaReports, which is now fed through cinemaReportsFlatMapLatest8 with typed lists. Nothing in the test checks that a report actually reaches that screen, so a regression there would go unnoticed.

I want to file a report as soon as the group exists. Before that I have to wait until the group shows up in chatsState as a Success containing groupId, because submitCinemaReport needs the chat object. It also takes the reporter's profile from myProfileNow(). I'll use the reason "Piracy" and the details "Camera copy". On the admin side I'll wait until both "Film Club • PENDING" and "Film Club • Piracy • OPEN" are shown, then approve as before. Keeping both checks in a single waitFor confirms the two admin lists load side by side. It also avoids needing a separate sign-in sequence.